The speed test history screen is out of step with how results are actually saved and with its own layout. It reads fields that a saved result does not have (a date, jitter and packet loss) and refers to an empty-state view under the wrong name. It also looks up the country flag by the localized country name, so a saved country code rarely finds a flag. Tapping a saved test should fill the detail card from the stored record: its date and time, Wi-Fi name, provider and a flag matched on the stored country code.

Right now the binder in SpeedTestResultBinder fills the detail card from a SpeedTestResult imported from the models package. It reads date, jitter and packetLoss, hides historyEmptyView, and reads VpnState.countryCodes. For the flag it turns speedTestResult.countryCode into a Locale, takes getDisplayCountry(), and walks VpnState.countryFlags looking for an entry whose name equals that display string exactly. The binder's own comment warns that any difference in naming means no flag, and the display name depends on the default locale.

The saved record is the SpeedTestResult in the model package. Its fields follow the SpeedTestModel table columns: ping, downloadSpeed, uploadSpeed, wifi, provider, serverName, countryCode, dateTime, isVpnOn, uuid and id. It has no date, jitter or packetLoss, so the binder has to read what is stored. I switch the import to model.SpeedTestResult. The date text takes dateTime. The jitterText and packetLossText slots take wifi and provider, two of the stored strings that have no other place on the card. The empty view in ActivitySpeedTestHistoryBinding is called emptyView, and the VpnState set is now selectedIds, which CountrySelectListener reads as well.

For the flag, I could keep the display-name match and try to normalize names. Comparing the flag entry's key with the stored countryCode directly is simpler and does not depend on the locale, so that is what I do. I keep computing displayCountry because the later code probably still uses it for the country name. Two edge cases need care. The test saves a lowercase "de", so whether the countryFlags keys use the same case still needs a look. I won't assume a case-insensitive match without checking. A result saved with an empty country code should find no flag and must not throw.

A Robolectric test should save two results through the RoomRepo DAO and open SpeedTestHistoryActivity. It should wait until progressView is gone or emptyView is visible, then check the item count and the row date, download and upload text. It should also tap a row and check that dateText shows the stored dateTime and that jitterText and packetLossText show the wifi and provider values. With an empty database, it should check that emptyView is the visible state.